Tapping a track in the recents list goes through a touch handler that still refers to the old shared playback state: a queue, a "queue finished" flag and a setPlaying callback. The rest of the app, including the album click handler and the home setup, now works with the play queue, the player-hidden flag and the renamed listener method. Because of this mismatch the recents handler no longer lines up with the shared state. Recents taps should again place and play tracks exactly as they do now, using the same queue and visibility state as every other screen.

Today the recents touch listener looks for the tapped track in HomeActivity.queue, comparing titles only between items of the same kind. If the track is not already there, it places it based on the queue's state. An empty queue gets it at index 0. A cursor on the last index appends it and advances queuePosition. A finished queue, signalled by HomeActivity.queueFinished, clears the flag and appends at the old size. In every other case the track is inserted right after the current position. It then sets the current song or remote track and calls fragment.listener.setPlaying with true for a local song and false for a remote one.

The problem is naming drift in the shared state. The album click listener already reads HomeActivity.playQueue and HomeActivity.isPlayerHidden, and the home setup task creates and reads playQueue. The RecentsListener interface is also moving from setPlaying(boolean changeReversed) to playSelectedTrack(boolean local), which describes what the argument means. The recents listener is left pointing at queue, queueFinished and setPlaying, so it probably won't build against the current HomeActivity. Even where it did, it would be reading state that the rest of the app no longer keeps up to date.

I could add a second "finished" flag next to isPlayerHidden, or keep an alias for queue. Both would leave two sources of truth that can drift apart. A finished queue and a hidden player are the same condition in this app: RecentsFragment collapses its 65 dp bottom margin on that flag, and the album listener appends after a hidden player the same way the recents listener does after a finished queue. So I'll point every read and write at playQueue and isPlayerHidden, and call playSelectedTrack with the same true and false values the old setPlaying calls used. The placement logic itself stays exactly as it is.

Edge cases stay as they are now, and that is what needs protecting. An empty queue must still set queuePosition to 0 before the add. When the position is the last index, the increment must still come before the append. When the player is hidden and the position is not at the end, the flag must be cleared and the position set to the size before the add, so the new track's index equals queuePosition. The middle-insert branch increments first and then adds at queuePosition. That matches the album listener, which adds at position + 1 and then increments. Local and remote branches must keep sending true and false respectively.

Other code has to move in step. RecentsFragment's interface and its margin check change to the new names, and the host activity's implementation of the listener probably needs renaming to playSelectedTrack as well. The menu listener's "Add to playlist" action and the home setup's resume bar should both index playQueue by queuePosition rather than by a separate currentIndex. Any other place still using queue, queueFinished or setPlaying still needs a look.

A test should build a playQueue in each of the four states: empty, cursor at the end, player hidden with the cursor mid-queue, and visible with the cursor mid-queue. For each, it taps a recents item and checks the resulting list order and queuePosition. It should also confirm that isPlayerHidden ends up false and that playSelectedTrack receives true for a local song and false for a remote track.